The guild ranking panel has a numbered name that tells readers nothing about what it shows. It sits next to other numbered word-rank panels, and it should get a descriptive name so code that builds the guild tab in the rank window reads clearly and is easy to find.

In RankWindow, case 2 builds the guild tab. It creates a WordRankPanel2 with a height of 344 and fills it with GuildRow entries sized from the panel's getSpan(). The class's own doc comment says it lists only GuildRow entries under a fixed 560-wide header bar. So the numeric suffix hides its single purpose, and it is easy to mix up with WordRankPanel3 and WordRankPanel4. I'm renaming the class to GuildRankPanel and moving its file to match. It still extends WordRankPanelBase, and its constructor keeps the single height argument, so behaviour doesn't change.

In this file only the import, the local variable's type and the constructor call need updating. The guildPanel variable name already fits. Other places that reference WordRankPanel2 probably exist and still need a search, because any missed reference breaks the build. No new test is needed beyond the project compiling and the guild tab still rendering its rows.